The Random tab's events carry names that say nothing about what they do and seem to belong to another screen: a type called CategoriesDetailsEvent, with members ViewModelEventHandler and CategoriesDetailUpdate. The names should say what each event does, which is loading the next page or pulling to refresh. That way readers and callers of the Random and Popular screens can follow the paging logic.

Right now RandomViewModel is typed on CategoriesDetailsEvent, and its onEvent branches on ViewModelEventHandler, CategoriesDetailUpdate and ConnectivityState. The code comments are the only thing that explain the behaviour. The first name keeps page, sets refreshing and appends the next page. The second sets loading, clears refreshing, resets page to 0 and replaces the list. I am renaming the sealed class to RandomEvent and the objects to LoadNextPage and Refresh. ConnectivityState keeps its name under the new parent. This is a rename only. The branch bodies and the handling of page stay exactly as they are. I am not adding aliases for the old names, because keeping them alive would preserve the confusion.

Every reference has to move together, or the build breaks. That covers the sealed class and OnNavigate, which extends it. It also covers the RandomWallpapers onRetry and onRefresh lambdas, the RandomViewModel.onEvent extension in app.favorite, and the Popular package's parallel names. Popular has its own renames: CategoriesDetailContentLambda becomes PopularEvent, HomeLayoutContent becomes reloadFirstPage, and the odd helper class names are replaced, including dropping the TimerMenuLabel binding. LoaderPagingTest only needs its imports and calls updated. It should still pin down the same behaviour: the next page appends without duplicates, a refresh replaces the list with page 0, and a failure clears both spinners.